When the wallpaper category list is fetched, the answer has to reach the caller's callback on the main thread, because the callback updates views. Right now that depends on Retrofit's platform default. The main thread should be guaranteed everywhere, including in tests off the device.

In getCategories, the Retrofit service is built from the remote-config base URL, with a Gson converter and nothing else. Which thread the callback runs on is therefore left to Retrofit's default callback executor. On an Android device that default is the main thread. Where Retrofit does not detect Android, such as a plain JVM test, the callback probably runs on OkHttp's background thread. The WallpaperCallback implementations touch views, so that path would fail or behave differently.

I'll set the callback executor explicitly to ContextCompat.getMainExecutor(context), since a Context is already passed in. I prefer this to wrapping every callback body in a Handler post, because it covers all callbacks in one place, and the androidx ContextCompat helper works on older API levels. The IllegalArgumentException path for a bad base URL calls onServerError before any network call, so that path does not go through the executor. A test should check that the success and failure callbacks run on the main looper.